The sender that streams a file chunk by chunk over the LFTS link is still built on the old worker-thread base class and the old codec and IO helper classes. The rest of the transfer code, the receiver and the service, now uses the consolidated utility and threading helpers. Because of this split, the sender no longer matches what the service expects when it closes a task, and it hashes files through a different helper than the receiver. The sender should move onto the same foundations with no change in pacing, timeouts, MD5 handling or completion behaviour.

Today FileSender extends WorkerThread. It does its setup in onStart: it clamps brKbps to 384..160000, derives the 0.8/1.2 bounds and the schedule interval for 49152-byte chunks, refreshes the MD5, sends the knock and arms message 1 as the knock timeout. It releases the RandomAccessFile in onStop through IoUtils.closeQuietly. Scheduling goes through send and sendDelayed, with 303 for the next data chunk, 305 for EOF and 2 for the EOF-ack timeout. Logging uses a TAG constant. The MD5 pass calls CodecUtils.md5 with a CodecUtils.ProgressListener, so the pass can stop as soon as stopped is set.

The need comes from the code around the sender. LftsService now implements SenderCallback and routes 302, 304, 306 and 307 to onRspKnock, onRspAck, onRspEof and onRspError. Its closeTask no longer calls release and cancel. It calls quit on the FileSender. FileReceiver now hashes with CryptoUtils.digestFile and closes with FileHelper.closeQuietly, and the new ShellExecutor uses FileHelper as well. The sender is the one piece left on WorkerThread, CodecUtils and IoUtils, so I move it onto HandlerWorker, CryptoUtils and FileHelper.

I'm keeping this a mechanical port rather than reworking the sender's scheduling. onStart becomes onLooperReady and onStop becomes onThreadExit. send and sendDelayed become sendMessage and sendMessageDelayed, with the same what codes and delays. TAG becomes the tag field that HandlerWorker probably supplies. The cancel listener changes type to CryptoUtils.ProgressListener, and the hash call becomes CryptoUtils.digestFile with that listener. I could keep a private copy of the old helpers, but then sender and receiver could disagree on the digest format. If they disagree, the receiver deletes the file on mismatch and the transfer restarts from offset 0 every time. Both sides should go through one digest function.

A few edge cases matter. The cancelled-MD5 path must still work. When stopped flips during the pass, digestFile should give up early, ensureFileMd5 returns false, no knock goes out, and the message-1 timeout that onLooperReady always arms ends the transfer with an error. I need to confirm that onThreadExit actually runs on quit. Otherwise the file handle opened in onRspKnock leaks, because closeTask now only calls quit. I also need to confirm that handler is still the field HandlerWorker exposes, since onRspEof removes message 2 through it. The rest of the logic stays as it is: the 2097152-byte gap to lastAckOffset that holds off sending, the pause check, and the EOF-ack timeout of fileSize >> 20 seconds clamped to 10..3600.

Other code has to follow. Any remaining callers of the old lifecycle or release/cancel methods on the sender need a check. The callback interface the sender uses for send, isPaused, onComplete and onProgress should be checked against SenderCallback, because the service renamed onFileStopped to onError. The sender's own onError(e) path should probably still reach that callback correctly. Whether WorkerThread, CodecUtils and IoUtils have callers left, or can be deleted, needs a project-wide look.

A test should cover the timing of the message flow. On start it should see exactly one knock and a delayed message 1. A knock response below fileSize should seek and schedule 303, and one at or above fileSize should schedule 305. After the final chunk, EOF should arm message 2, and onRspEof should remove message 2 and report completion once. A second test should check that quit closes the file. A third should check that the MD5 written into extra equals what the receiver computes for the same file, and that setting stopped mid-hash suppresses the knock.